The layout and WebView code in the Honeycomb report holder adapter checks the Android API level against bare numbers such as 16 and 17. A reader has to remember which release each number means, and a later edit could easily put in the wrong level. These checks should use the platform's named Android version constants instead, so the intent (Jelly Bean for the WebView choice, Jelly Bean MR1 for margin-start support) is clear from the code. Runtime behaviour on every device must stay exactly the same.

Today the adapter decides between `setMarginStart` and `leftMargin` in three places by testing `sdkVersion >= 17`. In the WebView factory it picks a plain `WebView` when `android.os.Build.VERSION.SDK_INT < 16`, unless the type is 120, 121 or 123. The margin-start site already has a comment saying the method exists only from API 17, but the code itself doesn't say that. The fix is to put the matching `Build.VERSION_CODES` constants in place of the bare numbers. `JELLY_BEAN_MR1` is 17 and `JELLY_BEAN` is 16, so every comparison keeps the same operator and the same threshold, and no device takes a different branch.

I'm keeping `sdkVersion` as the left-hand side where it's already used and not switching those sites to `SDK_INT`. It's probably a field set from `SDK_INT`, but changing the source of the value is a separate concern from naming the threshold. The three margin sites use the short form `Build.VERSION_CODES`, which only compiles if `android.os.Build` is imported in this file. I'll check the imports and add the import if it's missing. The WebView check already spells out `android.os.Build.VERSION`, so I'll write the fully qualified `android.os.Build.VERSION_CODES.JELLY_BEAN` there to match that line. The magic type numbers 120, 121 and 123 are a different kind of literal, and I'm leaving them alone.

No new logic is involved, so there's nothing here that needs a new test. If anything is pinned down, it should be the boundaries: on API 16 the code still uses `leftMargin`, on API 17 it uses `setMarginStart`, and on API 15 it creates a plain `WebView` for types outside that set.